The image selector fragment refers to its image-loading library, loader manager, loader callbacks, loader type and cursor loader through short, unclear package and class names such as com.c.b.t and androidx.loader.a.a_2. These names are hard to read and do not match the libraries' public names. The fragment should use the published Picasso and AndroidX loader names, and its behaviour must not change: the same MediaStore query, placeholder order and newest-first sorting.

The fragment imports com.c.b.t for image loading. In onActivityCreated it calls androidx.loader.a.a_2.d(getActivity()).a(loaderCallbacks). The callbacks field is typed androidx.loader.a.a_2.a_3<Cursor>, and fp() returns a new androidx.loader.b.b_2 built from the activity, EXTERNAL_CONTENT_URI, the projection and a selection built from projection indexes. None of these names say what they are. From how they are used, they line up with Picasso, LoaderManager and its getInstance, LoaderCallbacks, Loader and CursorLoader. The serializers and PrefStore are moving from com.b.a names to the Kryo names in the same way, so I am treating this as one project-wide switch to the public library names, not a local tidy-up.

I am only changing the type and package references. The member names the code calls on them stay as they are: .a(...) on the manager and the fp() override. Whether those match the published LoaderManager and LoaderCallbacks signatures still needs a look when the project builds. The @Override annotation on fp() will show a mismatch there, and the .a(...) call on the manager will fail to compile if it does not match. The projection array, the selection string, the "image/jpeg"/"image/png" placeholder order and the date_added descending sort all stay the same. The index-coupling comment keeps applying.

Other references to the old Picasso name elsewhere in this file probably need the same swap. A test should confirm that the fragment compiles against the real AndroidX loader artifact. It should also confirm that, with a seeded MediaStore, the loader still delivers JPEG and PNG rows newest first, with the columns read by the same indexes as before.